The Room database implementation no longer compiles against the current Room runtime. It calls `DBUtil.dropFtsSyncTriggers(...)` in `onPreMigrate`, but Room's util helpers are now top-level functions rather than members of a `DBUtil` object. The database code needs to build again without changing migration behavior.

In `onPreMigrate`, `AromaDatabase_Impl` currently calls `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.room.util.DBUtil` imported. Under the newer Room artifacts, these helpers are top-level functions in `androidx.room.util`, so the object-qualified call no longer resolves. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified, passing the same connection. The comment already says this schema has no FTS tables, so the call should remain a no-op here. I'm keeping it rather than deleting it, because it is the standard pre-migration step and it would matter if FTS tables are added later.

The paging sources need the same kind of fix. They switch to the top-level `performSuspending`, and they read the binding through `getBindingFunction()`. Any other `DBUtil` users in the project probably need the same treatment and are worth a search. A test should confirm that the module compiles and that a migration still runs through `onPreMigrate` cleanly.